After the exact-alarm rationale opens the settings screen, the event tab should go on to open the alarm permission activity. Today the step that does this is private to its file and cannot be launched from the rationale, so that follow-up never runs.

The private suspend function eventPermissionLaunchContinuation builds an Intent for AlarmPermissionActivity from the fragment's activity and starts it. Nothing outside the file can reach it, and the rationale code is probably written to construct the block with the fragment and a null continuation, then hand it to a coroutine launch. I want a small public class, EventPermissionLaunchContinuation, that takes the fragment and an unused nullable Continuation and implements suspend (CoroutineScope) -> Unit by delegating to the private function. This matches the EventDeferredActionContinuation wrapper in another file, so callers see one shape.

I am not making the function public and rewriting the rationale to call it, because the launch helper expects this block type. The completion argument is only there to fit the constructor shape, so I suppress the unused warning. The fragment must still be attached when the block runs, because requireActivity throws otherwise. I still need to check that the rationale's constructor call matches this signature. A test should check that invoking the block starts an AlarmPermissionActivity intent from the fragment's activity.